The codebase uses its own single-argument callback interface, Callback4, where Kotlin's standard one-argument function type is expected. Lambdas, repository signatures and task dispatchers should use the standard function type so they interoperate with Kotlin callers and the Kotlin runtime without adapters.

In BackgroundTask2's run dispatch, the case-2 branch casts its third and fourth arguments to Callback4 before handing them, with the Activity and Uri, to a new ShareTask that it launches on BaseFragment.getScope(mz0.c). Elsewhere, lambda classes extend LambdaBase and implement Callback4, and interfaces such as DesignRepository.saveDraft and Visitable.accept take a Callback4. Callers built on the standard Function1 don't fit these signatures, so it makes sense to move everything onto kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda as the lambda base class, rather than bridging the two types.

Here I only swap the two casts to Function1 and add the import. The cast types must match what is actually passed in, and ShareTask's constructor parameters probably need to become Function1 too, which I still need to check. Every class that implemented Callback4 has to move in the same sweep, or the casts will fail with ClassCastException at runtime. A test should dispatch case 2 with Function1 instances and confirm it gets past the casts and launches ShareTask.